ChannelHelper logs under a tag that is a garbled single character, which makes its log output hard to find or filter. Its local variable naming also breaks Java conventions. The logs should carry a readable tag and the code should follow normal naming without changing behavior.

Right now TAG in ChannelHelper is a single unreadable character. Every Log.e call in getApkPath, such as the ones that print context.getApplicationInfo() and context.getPackageResourcePath(), shows up under that odd tag, so filtering logcat for this class is awkward. Naming TAG after the class is the usual Android habit and makes the output easy to spot. getApkPath also holds its result in a local called ApkPath. The capital first letter makes it read like a type, so I am renaming it to apkPath. The logic stays as it is: use sourceDir when applicationInfo is non-null, otherwise fall back to the package resource path, and return whatever was set if anything throws.

In the same cleanup, the WebViewPageListener parameter cicon becomes favicon. Renaming a parameter only changes the name, not the signature, so implementers are unaffected. None of this changes behavior, so no new test is needed. It is worth checking that logs now appear under "ChannelHelper" and that getApkPath still returns the same path.